The feed debug page's view model no longer agrees with its state type: clearing the image error and setting the feed images don't compile, and the build and device details may land in the wrong fields. The page should build and show each detail under its intended label.

FeedViewModel builds its initial AppInfo positionally with buildVariant in the versionName slot, deviceInfo under brand, and buildTime under channel. AppInfo now takes appName, versionName, brand, channel and businessAddress, so I line the arguments up by meaning. I keep appVersion first, pass AppBuildInfo.versionName as the version, deviceInfo as brand, buildVariant as channel, and configLabel as the business address. buildTime then has no field and is simply unused; I still need to decide whether to drop the local. Named arguments would guard against future reordering, but I keep the positional form used here.

The other two breaks are type and name mismatches. photoError is now a String where empty means no error, so clearError resets it to "" rather than false. The list field is images, not photos, so setFeedImages writes images. Other places that read or set photoError as a Boolean probably need the same look. A test should check that clearError leaves photoError empty, that setFeedImages fills images while leaving the build and device fields untouched, and that the initial state carries deviceInfo as brand and buildVariant as channel.